When a user taps the linked text that opens a user's detail page, the read-record message sent to the handler is tagged with a hard-coded magic number. The message should use the project's named operation type for recording content reads. That keeps the sender and the handler in agreement and makes the code readable.

In OperateToUserDetailPageClickableSpan's click path, the code builds a Bundle holding the msgid and the KEY_UA_OPERATE_MUZZIK_CLICK user-action type. It wraps the Bundle in a Message and sets mm.what to the literal 12309 before sending it to father. A bare number like that hides what the message means. If the receiving handler switches on a named constant whose value ever changes, this span would quietly send something the handler no longer recognises.

The project already keeps operation types in cfg_Operate.OperateType, and ADD_OPERATE_CONTENT_READ_RECORD names exactly this action. So I import config.cfg_Operate and use that constant instead of defining a local one. I still need to confirm it equals 12309, or whatever the handler expects, so behaviour stays the same. The bundle keys and the sendMessage call stay as they are. A test should check that the clicked span delivers a message whose what equals that constant and whose bundle carries the msgid and type.